The player controller in the build does not act when the engine reports a media duration. The room is never told which file is playing or how long it is. Preferred audio and subtitle tracks are not picked when a file starts. In offline mode, no watch-history entry is saved. The file message has to respect the user's file-name and id display settings (shown, masked, or hidden), so that clients with the same file still match when names are masked. Duration reports and the resyncs that follow them should work again on every player.

Today BasePlayerController has no way to react to a duration report. The duration handling and media sync code sits in the left-out set of members, because it needs the helper that reads the preferred file names, and that helper was not built yet. The helper now exists next to hashNoise. It reads fileNameDisplay and idDisplay from the preference store and builds a FileData from the MediaFile: the duration (0.0 when missing), a name that is plain, masked or "**Hidden filename**", and an id that is "0", the raw fileSize, or masked. With that in place, the three functions can move into BasePlayerController, and the readPreferredFileNames note can come off the header comment of the left-out class.

The behaviour I keep as it is. onDurationChanged treats the first report for a media, when the media is not yet syncedMedia, as the start. It updates the duration, marks the media as synced, calls syncMedia, and launches selectPreferredTracks on mainScope. Later reports go through updateDurationAndSync. That path resyncs only if updateDuration says the value changed, the media is still the synced one (checked by identity), and the session is online. The other way would be to resync on every report, but that would flood the room with file and list messages whenever an engine re-announces the same duration.

syncMedia has two branches. Offline, it reads the saveWatchHistory boolean through the cached-key lookup. If the setting is on and the history store's owner is offline, it saves the entry on Dispatchers.IO in the owner's viewModelScope. The old body reached that owner as history.room. I use history.owner, so I still need to check that the history store exposes that name. Online, it sends WireMessage.file with the preferred names, sends a list request, and clears the sync error. On the first sync after newMediaLoaded, it resets the flag and nulls pendingState under session.lock. A few edge cases matter. With no current media, the online branch still sends the list request but no file message. readPreferredFileNames is declared to return FileData?, though its unsupported-type branch throws before its return null, so WireMessage.file has to accept that. In id mode "2" a blank size still gets masked from "0".

The room test should pin down the wire behaviour. With both display settings set to "2", a file sent by bob for a URL with encoded characters and size "1024" should reach alice with the masked name and masked id, not the raw ones. That shows the shared hashing still lets matching clients recognise the same file. A controller-level test would also help. It should check that a repeated identical duration produces no second sync, and that a changed duration while offline produces none either.